Under Robolectric, Retrofit callbacks from the clients built by ApiClientFactory do not arrive on the main thread the way they do on a device. Tests can therefore behave differently from the app, for example when a callback touches UI state. Callbacks should be delivered on the main thread in both cases.

Today ApiClientFactory builds its Retrofit instance with a base URL, the Gson converter and the OkHttp client, and it sets no callback executor. Retrofit picks its platform from the VM. On a device it detects Android and posts callbacks to the main looper. Robolectric does not run on Dalvik, so that detection fails and callbacks probably end up on OkHttp's background threads. That is the mismatch. The SDK's AdRequest and EventTracker already post their results through a main-looper Handler themselves, so posting to the main looper is the established pattern here.

Rather than patching the calling sites, I'll give the Retrofit builder a callback executor that posts to a Handler on Looper.getMainLooper(). On a device this matches Retrofit's own default, so real behaviour shouldn't change. Under Robolectric it still needs a look whether tests have to idle the main looper before callbacks run. A test should enqueue a call against a mock server and assert that the callback runs on the main looper thread.